The string helper class in com.obnefen.util is called `r`. That name says nothing about what the class does, so calls like `com.obnefen.util.r.split(name, '/')` in the CORBA URL resolver, and the `capitalize` calls elsewhere, are hard to read and hard to search for. The class should have a descriptive name that says it holds string utilities, and every caller should use that name. Behaviour must not change: URL parsing, name splitting and generated getter/setter names should come out exactly as they do now.

In CorbaUrlResolver, every place that breaks a string into parts goes through `com.obnefen.util.r.split`. That covers the slash-separated naming path in the corbaname handling, the comma-separated address list that becomes one IIOP profile per host, and the colon-split in `parseCORBALOCold` and `parseCORBANAMEold`. The code itself is fine. The trouble is only the one-letter class name, which hides what is being called. This resolver is one of several callers. Util builds the "eas:iiop//" address from a comma list, and the JSP generators and EJB descriptor code use `r.capitalize` to form get/set method names.

I'm giving the class a real name, StringUtil, and changing every reference to match. I keep the fully qualified form `com.obnefen.util.StringUtil.split(...)` in this resolver rather than adding an import. That keeps the edit mechanical and guards against a clash with any other `StringUtil` that may already be imported in these files. Files that already import `r` just swap the import. I could leave a deprecated `r` that forwards to the new class, but a clean rename makes the compiler find every caller. This is a breaking change for code outside the project that still refers to `r`, so other modules and JSP-generated sources probably still need a check.

The method signatures and their semantics have to stay identical, because callers depend on exactly how `split` treats separators. Tests should check that `StringUtil.split` returns the same arrays as before for inputs such as "a,b:3000", "corbaloc:iiop:host:port", and slash paths with empty segments. They should also check that `capitalize` still produces the same get/set method names.